The series wallpaper list's item provider extends `a_2`, a base class whose name says nothing about its role. Every adapter in the project is built this way, which makes them hard to read and maintain. The provider should extend the adapter library's own item-provider base class, so the code is clear, and rows should keep rendering exactly as they do today.

SeriesWallpaperAdapter is a StkProviderMultiAdapter of StkTagResBean. It registers one SeriesWallpaperItemProvider for view type 1, and that provider currently extends `a_2`, imported from package `z`. The provider overrides getItemViewType and binds rows through ItemSeriesWallpaperBinding. Everything it does looks like the contract of the adapter library's BaseItemProvider, so I'll extend `com.chad.library.adapter.base.provider.BaseItemProvider` directly and drop the `z.a_2` import. I'm leaving the body alone. The other adapters get the same swap so none of them depends on `a_2`.

One risk is that `a_2` could differ from BaseItemProvider in a way that matters. It might declare a different generic parameter, or the abstract method names and signatures might not match what the overrides expect, such as the layout-id getter. I'll check that the overridden methods compile as overrides. A quick test should confirm that a series wallpaper row still inflates with view type 1 and that its binding is populated.